Service entry status is checked and set with bare numbers throughout the app: 2 for "needs sync", 3 for "canceled", 4 for "canceled, needs sync". These appear in the helper list screen, the working list, the ID-read screen, the confirm screen and the service top screen. Nothing ties the digits to their meaning, so a reader has to work it out from comments. A wrong digit would slip through unnoticed. Every status comparison and assignment should read by name instead of by number. Runtime behaviour must not change, so filtering, red "unsynced" marking and the "キャンセル" label all stay exactly as they are.

In this list-building fragment, `data.status` is compared against literals in several places. A value of 2 (or a completed entry) makes the real time show from `r_start_time`/`r_end_time`. A value of 3 overwrites the real time with "キャンセル". A value of 2 or 4 sets `bean.needsync`. The display filter excludes 3 outright and only admits 4 under the planned, empty-bikou, idListForMe conditions. `Service_Time_Change_func` repeats the 2 check for the Orix change-time override. The comments next to these spots explain the numbers, which shows how opaque they are on their own.

I want named constants on `UserDataBase.ServiceData`: `state_needsync`, `state_canceled` and `state_cancelsync`. I'll replace each literal with the matching name here and in every other file that sets or compares status. That includes ServiceTopActivity's assignments on finish and cancel, ConfirmActivity's continuous-service marking, IDReadActivity's filter and HelperWorkingFragment. The constants must hold exactly 2, 3 and 4. The status values are probably persisted and exchanged during sync, so I'm not renumbering and not switching to an enum. An enum would also force changes to how `status` is stored as an int. A plain int constant keeps every comparison, default and stored value as it is.

I must not touch the logic shape. The order of the IsComplete/needsync block and the later cancel override stays, and so does each `!=` versus `==`. The Orix helper only overrides when the status is needsync or the entry is complete. Since this is a pure rename, the best test is a regression check: an entry in each state (2, 3, 4 with and without bikou, and complete) yields the same realTime, needsync flag and inclusion decision as before. I still need to search the rest of the project for remaining literal status comparisons, such as sync code or the `ServiceData` class itself, so the naming is consistent everywhere.